The add-to-playlist dialog still asks the old newnet request holder to build its song-action request, while the rest of the newnet requests, including the second add-to-playlist dialog's playlist update, now come from the newnet client. Both dialogs should use the same entry point so that adding or removing a song keeps working.

Right now, once a non-empty userid is found, AddToPlaylistDialog hands subscribeAsync a Flowable built by com.pelnotra.youngtunes.data.newnet.ApiRequests.buildSongAction, with flag, userid and the song id, playlist name, song name and yt id each turned into a string. AddToPlaylistDialog2 now gets updatePlaylist from com.pelnotra.youngtunes.data.newnet.ApiClient, so the Flowable builders are probably being gathered there. If the newnet ApiRequests loses buildSongAction, this dialog stops compiling, and keeping two homes for the same builders invites drift. There is also a separate ApiRequests with ResultCallback methods, and it has to stay apart from this one.

I only switch the owner of the call to the fully qualified newnet ApiClient.buildSongAction and keep the inline qualified style, so it can't clash with any other ApiClient this file imports. The arguments, the TextUtils.isEmpty(userid) early return and the ApiCallback<StatusMsgBean> handling all stay the same. I still need to check that ApiClient's buildSongAction has the same signature and request. A test should show that adding or removing a song sends the same parameters and still reaches onFailure on error.